Two comments in CreatorFragment refer to EventBus calls by short, unclear names (b(), g, k). A reader cannot tell which operations are meant. The comments should name the standard EventBus methods, so the notes about tab selection and the view lifecycle make sense.

Two comments in CreatorFragment use these names. The comment above the categoryTabLayout onTabSelectedListener says the FolderAccessEvent with folder id -1 is passed to EventBus.b().g before the isSwitchingTab check. The KDoc on onDestroyView says it pairs with an EventBus.b().k(this) call in onCreateView. Nobody reading these would know that b() means the default bus, g means post and k means register. That weakens the point each comment makes: the event goes out on every selection, including programmatic ones, and registration is bracketed across the view's lifetime.

I'll write them as EventBus.getDefault().post and EventBus.getDefault().register(this), the names the EventBus library uses. First I should check the actual call sites in onCreateView and the tab listener to confirm these really are the default-bus post and register calls, so the comments stay accurate. Only comment text changes, so behaviour does not change and no test is needed.